The composed bitmap that ExplodeView builds for a count is cut off at the top. The middle digits are drawn progressively higher, but the canvas is only as tall as the tallest image, so the raised digits lose their upper part. Every digit should appear whole, with the full staircase visible. The raw resource streams opened to decode digit images are also never closed, so file handles leak each time one is decoded. After the view's cached bitmaps are released, the view should no longer keep a reference to the recycled composed bitmap.

Right now the compose method gathers a bitmap for each digit plus the special image. Each one comes from mMemoryCache or is decoded with BitmapFactory.decodeStream(getResources().openRawResource(id)). It sums the widths, takes the largest height, and creates rBitmap at exactly width by height. The images are then drawn at a y of (height - image.getHeight()) / 2 - offset, where offset grows by default_offset_value for every index from 1 to centerCount. The comment says indices 1 to size-2 are raised and the last one keeps the previous offset. So a raised image as tall as the canvas gets a negative y and is clipped at the top edge. bitmapHeight is set to height, so the view also reserves too little space.

To fix it, I make the canvas taller by the largest offset that can be applied. I compute that as Math.max(0, bitmaps.size() - 2) * default_offset_value. Then I push every draw down by the same amount. The least-raised images end up at the bottom and the highest one starts near y = 0, never above it. The clamp to zero covers the case of fewer than two bitmaps, where nothing is raised. bitmapHeight has to become height + maxOffset as well, or measuring and drawing will still cut the image short. I work the maximum out from the size rather than reading offset back after the loop because I need it before the canvas exists. I should check that centerCount really is size-2, since the comment suggests it. If it differs, my extra height is either wasted or too small.

The two decode sites go through one private helper. It opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close is only logged, because the decode result is still usable.

In the release method, evictAll recycles the cached bitmaps through entryRemoved. The code before that probably recycles the composed bitmap. Either way, the bitmap field should be cleared so onDraw or later code never touches a recycled bitmap. A test should check three things: the composed height for four images equals the tallest height plus two offsets, and no image is drawn with a negative top; the stream is closed after decoding; the field is null after release.